Code that handles a team's season figures (games played, yellow and red cards, goals scored and conceded, wins, ties, losses, and ball possession won and lost, split into home and away) has no team-oriented key names to use. The server sends these figures under the existing player stats keys, and the season stats screen reads them back under those same keys. Team-season code needs its own readable names for these entries that resolve to exactly the same key strings, so that nothing on the wire or on the screen changes.

Today the class exposes the player stats keys, such as playerStatsTotalTeamGames, playerStatsVictoriesHomeSum, playerStatsVictoriesOutSum, playerStatsDefeatsHomeSum and the home and away variants for cards, goals, goals suffered and possession. They are public static Strings whose values are the "kDIC_PLAYERSTATS_..." identifiers. Code working with a team's season has to reach for these player-flavoured names, and that reads badly and is easy to get wrong.

I won't mint new key strings, because the server already sends the figures under the player stats keys and the season stats screen reads them back under those keys. A new value would break that round trip. Renaming the existing fields would break every current player stats caller. So each team-season name is an alias initialised from the matching player stats field, which keeps a single source for every string.

The mapping is uneven and needs care. Bare WIN, TIES and LOSS resolve to the home sums, and their _AWAY forms resolve to the out sums. For ball possession it is the other way round: the names without a suffix resolve to the out sums, and the _HOME forms resolve to the home sums. Cards, goals and goals suffered follow the plain pattern of total, home and away. I'll put this in a Javadoc so nobody "fixes" one side and silently swaps the figures.

The fields are static but not final, so each alias copies its value when the class initialises. Every field it reads therefore has to be declared above it. I still need to check that all the referenced fields, for example playerStatsYellowCardsSum and playerStatsLostPossessionOutSum, exist above this point. A test should check every alias against its underlying string, with special attention to the uneven ones. For example, WIN should equal "kDIC_PLAYERSTATS_VICTORIESHOMESUM" and WIN_AWAY should equal playerStatsVictoriesOutSum. The callers that build and read team season stats then probably need to switch to the new names.